The shop's Robolectric test classes each carry their own copies of the same helpers. These include reading a screen's text, waiting for text, finding and tapping a visible label, finding a list row, reading a private field, fetching a URL, reading the latest toast, making a host screen, building a cart line and reopening ButterKnife's click gate. The copies have already drifted apart a little. A fix to one does not reach the others, and each new test class would add yet another copy. The helpers should live once, shared by every shop test, and the tests should behave exactly as they do now.

Right now ShopJobsTest defines public static helpers that SalemanTest also defines almost word for word. They are `field`, `shown`, `waitText`, `find`, `tap` and `row`. ShopJobsTest also has `get`, `toast` and `host`, and SalemanTest has `started`. Both build a cart line by hand as a JsonObject with rec_id, user_id, goods_id, goods_number, goods_price and parent_id, and they differ only in the user, the rec_id and the price. CartJobsTest has its own `openClicks` plus a @Before that calls it, although ShopTest's `startServer` already flips ButterKnife's DebouncingOnClickListener.enabled inline. Every one of these copies sits on top of ShopTest, so the base class is the natural single home for them.

I'm moving them into ShopTest as protected statics. That base already holds `texts`, `waitUntil` and `next`, and these helpers build on those. `started` goes up too, and `next` then uses it. The ButterKnife reset becomes `openClicks` in the base and `startServer` calls it, so CartJobsTest's @Before does nothing extra and can be dropped. For cart lines I want a single `cartRow(userId, recId, goodsId, number, price, parentId)`. ShopJobsTest's `cartLine` then becomes a one-line call with user "1", price "1.20" and parent "0". SalemanTest's becomes one with user "4".

Moving `find`, `tap` and `get` into a base class that every shop test inherits makes their short names a risk. Any subclass could already have, or later add, its own `find`, `tap` or `get` with a different meaning, and the result would be a silent hide or an odd overload. So the shared versions get clearer names: `findShown` (the visible TextView showing exactly this text), `tapText`, and `fetch` for reading a URL's body. Call sites in ShopJobsTest change to match. That covers the category taps, `tapIn`'s lookup inside a dialog, and the two places that fetch the WebView's last loaded page. I could keep the short names and just delete the copies, but a name as bare as `get` on a base class is probably going to clash somewhere, so I'd rather not.

The semantics have to carry over exactly. `findShown` still skips any view that isn't VISIBLE, and it returns null when nothing matches. That means `tapText` and the row walk still fail with a null pointer on a missing label, as they do today. The row walk still climbs parents until the parent is a RecyclerView. `field` still walks superclasses and rethrows NoSuchFieldException only once there is no superclass left. `fetch` still reads the whole stream as UTF-8 with the `\A` delimiter. One visibility change needs checking: the helpers go from public to protected. If any class outside the ShopTest hierarchy calls, say, `ShopJobsTest.tap` or `CartJobsTest.openClicks`, it has to be found and adjusted. I still need to grep for that.

ShopJobsTest then drops the imports it no longer needs: ShadowToast, InputStream, URL and Scanner. ShopTest gains them, along with RecyclerView, EditText, JsonElement and JsonObject. SalemanTest loses Activity, ViewGroup, TextView and the static `shadowOf` import. CartJobsTest loses JsonParser and Before. I'll leave `Field`, `Robolectric` and the others in ShopJobsTest where the remaining code may still use them, and let the compiler tell me about any that are really unused.

No production code changes and no new behaviour is being tested, so the pin is the existing suites. ShopJobsTest, SalemanTest's subclasses and CartJobsTest should all pass unchanged. That includes the category flows that wait for "食用油" and check "饮用水" is absent, the goods list assertions, and the detail page's fetched "按箱规整箱进货". CartJobsTest without its @Before is worth running on its own and in sequence with the others. That way I can confirm that the reset in `startServer` still reopens clicks when an earlier test ended on one.